In the fart sample generator, the local holding each blat's playback volume is named `squeak`, which suggests a sound type rather than a loudness. Readers can misread what the value controls. It should be renamed so it clearly reads as a volume, with no change in behaviour.

The scheduling block in FartSampleGen computes a value that is .35 for idle blats and .5 plus .7 times v.load otherwise. It passes that value to pool.free().play alongside the bank, the chosen sample and a rate-like term built from v.rel. The comment right above it says the value is about how quietly or loudly a blat plays, so it is a volume. Calling it `squeak` hides that and makes the play call harder to read next to the pitch argument.

I will rename it `gain` at its declaration and at its one use in the play call. The arithmetic, the 60% idle firing check, band selection and pick stay exactly as they are. Since it is a local, nothing else in the file or project refers to it, so no other edits are needed. Audio output should be unchanged, and there is no new behaviour for a test to check.